VoucherAdapter needs its caller to set a row layout through a public field before the first row is created. If that is forgotten, inflation runs with -1 and fails. The voucher list only ever uses one row layout, so the adapter should know it on its own and need no setup.

Right now VoucherAdapter exposes a @JvmField layoutId that defaults to -1, and onCreateViewHolder inflates whatever that field holds. The class doc even warns that it must be assigned before the first row is created, which is a trap: an unset adapter tries to inflate -1. onCreateViewHolder then looks up R.id.tv_talvazo_name and R.id.tv_talvazo_code. Those ids only fit one row layout, so the adapter is already tied to item_talvazo in practice. I could pass the layout through the constructor instead, but that keeps a pointless degree of freedom. Inflating R.layout.item_talvazo directly makes the adapter self-contained.

With layoutId gone, every caller that assigns it will stop compiling. They are probably Java callers, given the @JvmField, and I need to find them and drop that assignment. The doc comment loses its warning. A test should check that a freshly built adapter creates a view holder whose title and subtitle views are non-null, with no setup beyond items.